When the watermark image server answers with an error status, the download code still treats the response body as the image and writes it to disk. A later re-encode step also fails if the source file cannot be decoded as an image. Non-2xx responses should be reported as download failures, and the re-encode should not crash on an undecodable file.

In the OkHttp callback, onResponse goes straight to reading the body stream into a buffer and writing the file. It never checks the status code, so a 404 or 500 page is saved as the watermark image and reported as a success. I'll check response.isSuccessful() first. If the response is not successful, I'll close the body so the connection isn't leaked, call listener.onDownloadFailed with an IOException that carries the code, and return. I'm using the existing failure callback rather than a new listener method, so callers need no change.

The PNG re-encode calls BitmapFactory.decodeFile, which returns null for a missing or corrupt file. The compress call would then throw. The comment above it already says the target path is returned even if writing fails, so on a null bitmap I'll return targetImg early to keep that behaviour. Tests should cover a non-2xx response reaching onDownloadFailed with no file written, and a garbage source file returning the target path without throwing.